Several tests check which activity was launched next by writing out the full chain of calls on the activity's Robolectric shadow to get the component's class name. This happens in the Levels tests and the Pokemon game tests. The repetition makes the assertions long and hard to read. The check should be shared in one place so each assertion simply compares the expected class name.

Right now LevelsTest, in two places, and PokemonGameTest, also in two places, each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inside an assertEquals against an activity class name. AppTest is the common base class. It already holds small static helpers such as dialog() and the text lookup by view id. This navigation check belongs there too. I'll add a static helper on AppTest that takes an Activity and returns the class name of the next started activity. Then every call site can read assertEquals(X.class.getName(), started(activity)).

The helper keeps the same behaviour as the inline chain. If no activity was started, getNextStartedActivity() returns null and the test still fails with a NullPointerException, just as it does today. Because getNextStartedActivity consumes the intent, each call site must still call it exactly once. The places that assert null directly on getNextStartedActivity in LevelsTest stay as they are. No new test is needed, because the existing assertions cover the helper.